The scene picker in the scene remote screen is wired to the list through a callback interface with an unclear name, V0.b, and a method simply called c. Posting of the scene-chosen event goes through an equally unclear helper chain, c4.e.b().f(...). Anyone reading or maintaining this code can't tell that one is a BaseQuickAdapter item click and the other is an EventBus post. The behaviour should stay exactly as it is: a tap picks the scene, announces it, refreshes the remotes and hides the picker. The code should use the recognisable library interfaces and calls so it reads plainly.

Right now DispatchListener implements V0.b, and its method c(BaseQuickAdapter, View, int) handles a tap on a scene in SceneRemoteActivity's list. It casts receiver to SceneRemoteSceneAdapter and argument to the activity, takes the item, and sets sceneId. It then posts a ChooseSceneEvent through c4.e.b().f(...), calls refreshRemotes, and hides the picker with visibility 8 (View.GONE). The signature matches BaseQuickAdapter's item-click callback, and c4.e.b().f is probably the default EventBus's post. The other files I'm touching are also moving to posting events with EventBus.getDefault().post and use OnItemClickListener, so this class should match them.

I'll have the class implement com.chad.library.adapter.base.listener.OnItemClickListener in place of V0.b and rename c to onItemClick. I'll replace the post with org.greenrobot.eventbus.EventBus.getDefault().post, using the same ChooseSceneEvent(item, null, 2, null) arguments. The order stays the same: sceneId is assigned before the event and before refreshRemotes, so the refresh runs on the newly chosen scene. SceneRemoteActivity subscribes to ChooseSceneEvent and then posts HomeIndexEvent(0) and finishes, so the event must still reach that subscriber. Using the same default bus instance keeps that working, probably. The other interfaces DispatchListener implements stay as they are.

Whatever registers this listener on the adapter must accept it as an OnItemClickListener now, not as a V0.b. Those call sites, and anything still referring to V0.b, need a look. A test should tap a scene and check three things: sceneId is updated, exactly one ChooseSceneEvent carrying that item is posted, and the picker ends up GONE.